Submitting collection records or deleting trace records can fail without anyone noticing. If the server call throws, or the record list is empty, or the config lookup fails, commit returns null instead of a failure result. The screen then has no message to show, and the records may never be marked as unsent. The two delete methods also hide every database error and return "" as if they had worked. I want every failed submit to come back as a failure with a reason, and every failed delete to be reported to the caller. Otherwise users lose track of which data actually reached the server.

Today `commit` wraps its whole body in one try. Its documentation says a null or empty list throws inside that try, is caught at the bottom, and makes the method return null. The server call `otherManager.sapCall(...)` sits in the same try. If it throws, control jumps straight to the outer `catch (Exception e1)`. That catch only prints the stack trace, so `commitResult` is never assigned and the caller gets null. That path also skips the check right after the call. The check turns a null `resultEntity` into the "提交服务器失败，数据已转移到'SAP未同步数据'！" failure, and according to the comment, that is where the records get rewritten with STATE 1. So a thrown call is worse than a call that returns nothing: the user gets no message, and the rows are probably never marked as unsent.

My fix has two layers. First, I put a small try/catch around the `sapCall` alone, so an exception just leaves `resultEntity` null. That sends a thrown call down the same failure branch as a null result, with the same user message and the same STATE 1 rewrite. I prefer this to adding more handling in the outer catch, because the outer catch doesn't know which records to rewrite or what state they should get. The existing null branch already does that correctly. Second, for anything that still reaches the outer catch (an empty list, a failed config lookup), I set `commitResult` to a failure carrying `e1.getMessage()`, so the method no longer returns null. One edge case: the message can itself be null for some exceptions. The caller should cope with a failure that has no text, and that still needs a look. I'll update the javadoc so it describes a failure result instead of null.

The two delete methods, `delTraceRecord` and `delTraceRecordlist`, already declare `throws TTDatabaseException`, but their catch blocks are empty and they always return "". I'll rethrow as `TTDatabaseException("删除记录失败", e)`, keeping the cause, and keep "" as the success return. I'll also update their doc comments. The declared exception means callers should already compile. Still, I need to check each caller's handling, because until now the exception could never actually happen there. The fragment's delete chain removes rows from its list after each batch, and it shouldn't do that if the delete threw.

Callers of `commit` that compared the result to null should now read the success flag and the message. I'll look at those too.

Tests should cover three things. First, a server call that throws gives a non-null failure with the unsynced-data message, and the local rows end up with STATE 1. Second, an empty list gives a non-null failure result. Third, a database error during either delete surfaces as `TTDatabaseException` instead of returning "".